When the driver turns on "follow my car" in the zones panel's MAPA view, the map should turn so that the car's direction of travel points up. This needs a regression test. The test should feed the phone a GPS fix with a heading, switch following on, and check that the map rotates to match. It must not stop at checking that the map is centred on the car.

The test helper mapaWPaneluStref logs in and feeds the LocationManager the same fix three times: 52.2297 N, 21.0122 E, accuracy 5, with no bearing. It then opens the MAPA view and waits until the own car sits at that spot and a ScaleBarOverlay is present. It also checks for a RadiusMarkerClusterer. Nothing covers what following the car does to the map's orientation, so a broken rotation would slip through. I give the fix a bearing of 90, which is east, and mention the heading in the helper's comment. After the overlay checks, I click layout_mapa_sledz_zmiany_polozenia. Then I wait up to 5000 ms for mapa.getMapOrientation() to equal 270f.

The value 270 rather than 90 is my reading of how osmdroid orients the map: it turns the map opposite to the heading so the heading points up. The production code that rotates the map on follow probably still needs to be written or checked. It should also be checked that the click toggles following on, not off. An exact float comparison is acceptable only if the code sets the orientation directly from the bearing, with no smoothing or animation in between. Every test that uses this helper will now see a bearing on the fix, so I should look at whether any of them depend on it being absent.